The play-info loader decides how many results to wait for by clamping its count with a separate hardcoded 10. That duplicates the thread limit. If the two ever differ, the loader waits for results that never come or finishes too early. The wait count should follow only the references that actually get a thread.

Right now `expectedCount` counts the non-null references with a non-empty video ID in `videoRefs.subList(0, threadCount)`, where `threadCount` is the list size or, presumably, a capped value from the branch above. Then it clamps the count to 10 again. The loop already stops at `threadCount`, so the clamp does nothing today. It is a second copy of the limit, and the old comment even says it is "capped like threadCount". If the thread cap changes, this number will quietly drift, and the loader will hang or report too early. So I'll drop the clamp and keep only the loop. I'll move the explanation above it: 12 valid references start 10 threads and wait for 10 results.

Edge cases: invalid entries inside the first `threadCount` are skipped, so the count can be lower than `threadCount`. I still need to check that the thread-starting loop skips the same entries. If nothing is valid, the `expectedCount == 0` path still calls back at once with an empty list. Tests should cover these cases: 12 valid references wait for 10 results; a null or empty ID among the first entries lowers the expected count; all invalid references give the immediate empty callback.